The welcome screen fragment uses local names that are hard to read and don't follow Java conventions. The welcome text list is called `wcs`, the HTTP callbacks are called `contentTextCommand` and `brandingitemCommand`, the callback parameters are `result_model`, the chosen home screen is `screen_model`, and a local is capitalised `Options`. Anyone who reads or reviews this class has to work out what each one holds. Please rename them to clear, conventional camelCase names. Behaviour must stay exactly as it is: the order of text, branding and background, the `dataGetted` condition, and the background override rules.

Today the fragment fetches welcome content through `welcomeScreenContentWithCache`. Its success handler stores `getList()` in the field `wcs`, calls `updateComponent()`, then `getBranding()`, then `applyHomeScreenSettings(mainLayout)`. The branding handler stores `getObj()` in `branding`, updates the header logo, and sets `dataGetted` to whether both `wcs` and `branding` are non-null. `updateComponent` returns early when the list is null or empty. Otherwise it loops over the items by content location. The background logic then scans `screenList` for the first entry whose Android fragment equals "HomeFragment" and drops it if its config details are null or inactive. An active entry clears the global URL and overrides it only with an https image URL. After that it either loads the image through `BackgroundImageOptions` or falls back to `bg_palm_trees`.

None of this is broken. The problem is readability. `wcs` is an abbreviation that hides what it holds. The callbacks are named "Command" even though they are `DefaultHttpCallback` instances. The snake_case `result_model` and `screen_model` and the capitalised local `Options` go against the camelCase style used in the rest of the class, and `Options` reads like a type name. The fix is a pure rename.

For names, I'll use `welcomeContents` for the field, since it says what it holds and matches the `WelcomeContent` element type. The callbacks become `welcomeContentCallback` and `brandingCallback`, and both `onSuccess` parameters become `result`. The chosen screen becomes `homeScreen`, because the loop picks the entry for "HomeFragment", and the local becomes `options`. I'm keeping `dataGetted` and the `brandingItemsWitchCache` call as they are. `dataGetted` is probably declared in the base class, so renaming it would reach beyond this file. `brandingItemsWitchCache` belongs to `AppComponentsAPI`, so it isn't this class's to rename. The loop variable `wc` can stay, because it is short-lived and clear in context.

The main risk in a rename like this is missing a reference and changing semantics. `wcs` appears in the callback, in the `dataGetted` expression, and in both the guard and the loop of `updateComponent`. All of them have to move together. Before renaming the field I still need to check whether anything else uses it. It is private, so only this file can. The `screen_model` uses in the null/inactive check and in the override block must also be renamed consistently, so the operator grouping in `homeScreen != null && (details == null || !active)` stays exactly the same. I also need to make sure `options` doesn't shadow any existing field.

The comments in the code already document behaviour that must survive unchanged. The steps run in a fixed order. The background depends only on app config. A failed or empty branding reply leaves `dataGetted` untouched, because the assignment only happens on success. An active home config with no image still clears the global URL. `getAndroidFragment()` is assumed non-null. I'm leaving all of these as they are. Fixing any of them would be a separate change.

Since there's no behaviour change, the compiler is the main check. Existing tests of the welcome flow, if there are any, should still pass untouched. A useful guard would pin down four things. First, `dataGetted` becomes true only when both the content list and branding are non-null. Second, an empty content list leaves the title and body text unchanged. Third, an active "HomeFragment" config with an https image URL overrides the background, while an inactive one keeps the global URL. Fourth, an empty URL falls back to the palm trees drawable.